The block-placement helpers in the Fillomino activity use a parameter called "direct" for two unrelated things. In the padding overload it is the cell value to keep. In the lookup helper and the anchoring overload it is the index of the matching cell, counted row by row. The name says neither, and it reads like a direction. Anyone reading or calling these methods has to dig into the bodies to learn what to pass. I want the parameters and their Javadoc and inline comments to say plainly what each argument means. Behaviour must not change.

Today offsetBlock(x, y, block, direct) builds a grid that is y rows taller and x columns wider. It copies only the cells equal to direct and leaves every other cell at 0. So in that method direct is a cell value. getBlockXY(block, direct, number) walks the block row by row, counts the cells equal to number, and returns the Point whose count matches direct. There direct is an ordinal, and the value is passed separately as number. The five-argument offsetBlock passes its direct straight into getBlockXY, so it is an ordinal there too. One name means a value in one place and an index in the others, and neither meaning fits the word "direct". That is the whole problem.

I could pick a single neutral name for all three methods, but that would keep hiding the fact that they mean different things. The better fix is to name each one by its role. In the padding overload, direct becomes number, which matches the name the other two methods already use for the cell value. In getBlockXY and the anchoring overload it becomes nth, since it selects the nth match. The Javadoc uses the same words, including the bound that getBlockXY returns null when there are fewer than nth + 1 matches. The Chinese inline comment above the getBlockXY call mentions the parameter by name, so it gets nth as well and stays accurate.

In Java a parameter name is not part of the method signature, so no caller has to change. Overload resolution is unaffected, because the padding overload takes four arguments and the anchoring one takes five. I still need to check for references to these names elsewhere, such as other Javadoc that quotes "direct" by name. Nothing in the method bodies changes apart from the identifiers. The comparisons, the counting in getBlockXY, the null return and the shift arithmetic in the anchoring overload all stay as they are.

No new behaviour needs testing, but the existing behaviour is worth pinning down so the rename provably changes nothing. A test should cover the Javadoc's worked example: the 2x2 block with nth 0 anchored at target (4, 2) should give a 4-row by 5-column result. It should also check that getBlockXY returns null when nth is equal to or larger than the count of matching cells.